Episode tests that start on a later episode pass only because one test writes the "LOCK_4_STATUS" preference key by hand. Every later episode should be playable in tests as if the episode before it had been won, without tests knowing how lock state is stored.

Right now `playEpisode` starts the game and clicks `goRight` once per episode after the first, without touching lock state. Only the episode 5 versus test makes its target episode reachable, by setting the boolean "LOCK_4_STATUS" through `SharedPreferencesHelper` before calling `playEpisode(5)`. That ties the test to a storage key and a naming scheme. Any other test that calls `playEpisode` with a later episode would probably find it still locked, unless it repeats the same trick.

I'll move the unlocking into `playEpisode`. After `Device.startGame()`, if `episode > 1`, I'll ask the lock manager from `Device.godController(activity).getLockManager()` to `unlockForEpisode(episode - 1)`. Going through the game's own lock API keeps the key format in one place. It's worth checking that unlocking after the activity has started still takes effect before the right-arrow clicks. Episode 1 needs nothing. The manual preference write and its import then go away. The episode 5 test should still reach the versus screen and show "FRESHMAN COURT".